The shared request base class has no Java bodies for its helpers. Obtaining the API service, reporting failures (with or without a toast), reporting success and resolving string resources are all declared native. Every request class goes through these helpers, so callers cannot follow or change how a finished request reaches its ApiCallback. I want these helpers written as ordinary Java, so the request flow is readable and consistent with the callbacks elsewhere.

Right now BaseReq declares getApiService, processFailedWithToast, processFailed, processSuccess and getString as native. The static block still calls fixHelper.fixfunc, so the class cannot be understood from its source. The sibling update callback and the activities are getting plain Java bodies in the same pass. BaseReq is the shared piece every request path runs through, so it needs the same treatment.

I am matching the pattern that UpdateCallback uses. First context.a() dismisses the loading state, then context.a(requestCode, Result, response) delivers the outcome. Success passes Result.SUCCESS with the response. Failure passes Result.FAILURE with null. processFailedWithToast builds a message from R.string.txt_request_failed plus the throwable's message, shows it with context.a(String), and then delegates to processFailed so there is only one failure path. The update callback instead shows R.string.txt_network_error on failure. I keep the request-failed text here because this helper is meant to carry the throwable detail. getApiService and getString both go through AppContext.getInstance(), which probably already exposes getApiService. I still need to check that. I also need to confirm that ApiCallback's a overloads resolve as I expect, with the int action overload separate from the CharSequence and String ones.

One edge case: throwable.getMessage() can be null, which would produce text ending in "null". That is tolerable for now but worth noting. A test should pin down that processFailed calls a() before a(requestCode, FAILURE, null). It should also check that processSuccess forwards the exact response object, and that the toast variant both shows the message and reports failure. Leaving the fixHelper static block alone needs a quick check that it no longer expects these methods to be native.